On the guild invites screen, every profile refresh adds another pair of tab buttons to the header. Nothing clears the old ones, so the header grows with duplicate tabs over time. After any number of refreshes, the header should show exactly one pair of tabs.

The header setup currently sets the page count to 2 and pads the header by buttonWidth on both sides. It then calls setUpTabButtons with two fresh NavigationTabButton instances. The doc comment on setUpTabButtons says plainly that it appends buttons to header without clearing it. It also says setUpHeader runs on every updateProfileView. So each refresh stacks another two buttons next to the old ones. The selector is replaced on each pass, but the header's children are not.

The fix is to empty header with removeAllViews in setUpHeader, right before setUpTabButtons is called. That is better than adding a guard inside setUpTabButtons, which just loops over whatever buttons it is given and is better left doing only that. I also rewrite the comment so it says setUpHeader clears the header first. Two buttons still do not exceed tabNames.length. A test should call updateProfileView several times and check that header has exactly two children afterwards. I should also check whether anything else puts views in header, because those would now be removed too.